The home dashboard use case no longer builds against the reworked home sections module. The fetch call, the response and tab types, the card ordering field, the result model's constructor names, the resolver entry points and the service-error reporter's parameter have all changed underneath it. The result type is now generic, so the use case has to return a typed home sections result. The use case must compile against these APIs without changing what the home screen gets: an empty body still gives the fallback, API errors are still mapped, mapping exceptions still become a failure, and cards and tabs keep the same ordering.

Today `GetHomeDashboardUseCase.invoke` wraps `fetchHomeSections(api, sections)` in `api.apiCall`. It returns an untyped `Result2`, reads the tab list through `homeTabs?.data`, and sorts cards and tab entries by `priority`. It builds `HomeSectionsResult` with names like `cardData`, `tabData` and `_kitDelivered`. The sections module now offers `fetchHomeSectionsContinuation`, which hands back a retrofit `Response`. `HomeDataInfo` carries `order` instead of `priority`. The tabs object exposes `getData()`, and the result model takes renamed parameters, many suffixed with `Result` (`lastSessionsResult`, `treatmentStatusResult` and so on), alongside others such as `homeData`, `homeTabDataList` and `isKitDelivered`. None of the old names compile any more, so the work is mostly faithful re-wiring.

For the call itself, `api.apiCall` probably expects a `Response<Any?>`. I would rather not widen that shared helper for one caller, so I cast the continuation's response to `Response<Any?>` under a local unchecked-cast suppression. On success I cast the value back to `HomeSectionsResponse?` and keep the early `return ApiResultFallback` on null, which preserves the "nothing returned" versus "mapping error" distinction the comment describes. That cast sits before the `try`, so if the body ever had another type it would throw out of `invoke` rather than become `ApiResultFailure`. The sections module should only ever return that type, but it is worth knowing. The signature becomes `Result2<HomeSectionsResult>` to match the now-generic result type.

Ordering is the part I must not disturb. The cards are sorted by `order` and then stable-sorted by `index`, so the result is in index order with ties broken by `order`. Nulls still sort before any number, so the existing comment and its example (A/B/C giving B, C, A) stay true after the rename. The `home_tabs` card reads `result.homeTabs!!.order` inside the same guard as before, so a null or empty tab list still adds no such card. Tab grouping pairs `sectionName` with `order`, and the rest of the grouping is unchanged. Switching the two accumulators from `mutableListOf` to `arrayListOf` changes nothing observable, since both yield an `ArrayList`, and the resolvers still append to them in the same call order.

The resolver calls need care. After the module reshuffle, the response type for `nextSession` goes through `resolveAccountSection` and `sessionsHistory` goes through `resolveMilestoneSection`. I should confirm that each resolver's parameter type really matches what I pass, not just that it compiles. The same applies to the result model. `businessGoals` (program-goal data, judging by the aliases in the sections file) goes into `programGoalResult`, `programGoal` into `physicalTherapistResult`, `reviewJourney` into `reviewJourney`, and `null` into `referralResult`. Each of these slots needs checking against the new model's field types.

Smaller follow-ons include importing the logging `error` extension for the catch path and renaming the reporter argument from `errorDescription` to `errorType` while keeping the `ErrorType.HOME.value + errorType` value. The `ServiceCodeProvider` name now comes in as an alias of `academy.shorts.ShortsWatchEvent`. That binding looks unclear and still needs a look to confirm it is the type the constructor actually wants.

Tests should pin down several things. A successful response with a null body yields `ApiResultFallback`, and API errors go through `ErrorMapper`. A resolver that throws produces a failure. Card ordering follows the index-then-order rule, including nulls, and no `home_tabs` card appears when tabs are null or empty. Each section lands in the intended renamed field of `HomeSectionsResult`, with `isKitDelivered` mirroring `kitDelivered`. The service-error report carries the HOMEPAGE code and the concatenated error type.